The organization list screen crashes when the server's reply for a type isn't an organization result. This happens on an error, or when the result has no list. Instead of crashing, that type's tab should show an empty list so the screen stays usable.

Today `loadData` casts `msg.obj` straight to `OrganizationJson` and passes `entity.listBean` to `refreshFragment`. It never checks `msg.what`, as the doc comment admits. If `OrganizeApi.getByCorpKey` calls back with something else in `msg.obj`, such as null or probably an error object, the cast or the field access throws. The same happens if `listBean` is null, which `refreshFragment` may not handle; that still needs a look. I could branch on `msg.what`, but the codes the API uses aren't something I want to assume. Checking the actual type of `msg.obj` covers every failure shape at once.

So I take `listBean` only when `msg.obj` is an `OrganizationJson` and it is non-null. Otherwise I hand `refreshFragment` a new empty `ArrayList<OrganizationBean>`. I'll update the doc comment to say a reply without an `OrganizationJson` shows as empty. A test should pin down three replies: a null `msg.obj`, an unrelated object, and an `OrganizationJson` with a null `listBean`. Each should give an empty list for that type, and a normal reply should still pass its list through unchanged.